The TV base Hilt fragment currently builds its fragment context wrapper by constructing Hilt's ViewComponentManager.FragmentContextWrapper directly. That couples this hand-written fragment base to an internal class whose constructor and exact type may change between Hilt versions, which can break compilation or behaviour after an upgrade. The fragment should obtain its wrapped context, and the inflater's context, through Hilt's supported factory instead, and treat the result as a plain ContextWrapper.

Right now TvBaseHiltFragment stores a ViewComponentManager.FragmentContextWrapper in contextWrapper. It creates one in ensureContext from super.getContext() and another in onGetLayoutInflater around the inflater before cloneInContext. onAttach reads the field to check that FragmentComponentManager.findActivity on the wrapper matches the new activity. Calling that constructor directly is the fragile part. Hilt's own generated fragments go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so I'll use that factory in both places. The field type and the local in onAttach then become android.content.ContextWrapper, which needs a new import. I'm not wrapping the result or casting it back, because nothing here uses anything FragmentContextWrapper-specific. findActivity only needs a Context, and cloneInContext only needs a Context.

The null check in ensureContext and the same-activity assertion in onAttach should behave as before. The ViewComponentManager import may now be unused, so I need to check that. Other code reading contextWrapper with the old type, such as subclasses or a getContext override, probably has to be adjusted. A test should attach the fragment, confirm getContext and the inflated views' context still resolve to the host activity through findActivity, and confirm that a second attach with a different activity still trips the check.